The game list rows ask the shared image loader for pictures through a method named for covers, though the loader also serves banners and head photos. Call sites should use the loader's general image-loading name so the intent reads clearly, while every row still shows the same pictures as before.

When a row in GameListAdapter is bound, it loads the first game's cover into imageview. If getSecondName is non-null, it also loads the second game's cover into imageview5. Both calls go through QDMyGameViewManage.getImageLoader(manager).loadCover. That loader is probably the JsonRequest class, which is getting general-purpose entry points that simply forward to loadCover. So I only need to switch the two calls in this adapter to the general image-loading method. Behaviour stays the same: cached pictures show at once, otherwise they are fetched on a worker thread, and a failure shows the default image.

I'm keeping loadCover as the real implementation rather than renaming it. Other callers can then move over gradually without breaking. The same move happens for the banners in CompleteBookView. A test should pin down two things. Binding a row loads the first cover. The second cover loads only when getSecondName is non-null, and the hidden-slot path loads no second image.